The discovery feed fragment and its sibling fragments hook into the pull-to-refresh layout through types and methods with unclear one-letter names. Examples are the interfaces `d` and `b`, a parameter type `j`, and a load-more callback called `a`. Registration goes through an overloaded `a(...)` that only works with casts. This is hard to read, and it is easy to register the wrong listener. I want every one of these screens to use the refresh library's named listener interfaces and setters. Pull-to-refresh and load-more should behave exactly as they do now.

DiscoveryFragment currently implements `d` and `b` next to HomeSectionAdapter.OnMoreClickListener. In initViews it registers itself twice through `smartRefreshLayout.a(...)`. The casts to `(d)` and `(b)` are the only thing that selects which registration receives the fragment. Its load-more handler is `a(@NonNull j)`, which does `page++` and then `loadData()`. `onRefresh(@NonNull j)` sets `page = 1` and reloads. The class comment even has to say "a(j) requests the next page" to explain this. MovieFeedFragment already mixes the named OnRefreshListener with the bare `b`. That inconsistency is the clearest sign the short names should go everywhere.

I'll make the fragment implement OnRefreshListener and OnLoadMoreListener. It will register through setOnRefreshListener(this) and setOnLoadMoreListener(this), and take RefreshLayout in both callbacks. Load-more becomes `onLoadMore`. The alternative the code hints at is keeping the overloaded `a` with casts plus a comment, as CountryRadioFragment does. That leaves the ambiguity in place, and a dropped or wrong cast would silently bind the wrong role. Distinct setters make the cast unnecessary, so each registration states its role. I need to confirm that RefreshLayout is the type the named listeners declare, probably the same interface `j` referred to. Otherwise the @Override methods won't match.

Because the listener types are shared, MovieFeedFragment, RecentSongsFragment, RadioTopFragment, CountryRadioFragment and any other user of these listeners need the same conversion. In the same pass I also update the class comment so it refers to onLoadMore. The method bodies stay the same, so paging behaviour is unchanged. A test should check three things: a refresh gesture reloads from page 1, a load-more gesture advances `page` by one before loading, and each listener is registered exactly once so a single gesture doesn't trigger two loads.